Across the fragments, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast like `(ViewPager)` or `(TextView)`. This is noisy boilerplate that lint flags as redundant. These casts should go everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `BagFragment1.onCreateView`, `gift_pager` and `gift_pager_indicator` are assigned through explicit casts to `ViewPager` and `ViewPageIndicator`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already typed, so dropping the cast still gives a `ViewPager` and a `ViewPageIndicator`. The following calls, `setAdapter` and `setViewPager`, behave exactly as before. The cast on `findViewById` becomes implicit at the assignment, so a wrong view type in the layout still fails with a ClassCastException there.

The same pattern appears in `GifeFragment1`, `BackpackFragment`, `GiftDialog`, several RecyclerView holders and `PopupBottomGift`, and I am cleaning those up together. In `GiftDialog.init`, `tv_gift` is looked up twice in a row, and I am dropping the duplicate. This relies on a compileSdk new enough to have the generic signature, which probably needs a check. Nothing here changes runtime behaviour, so a successful build plus a quick look at the gift and bag pagers is enough.